The playlist manager mishandles several failure paths. A failed playlist read leaves the status stuck at loading. A cancelled expansion keeps going and can report a second error. The audio service is handed the unexpanded playlist. The expanded playlist loses its folder. Each failure should report the correct status once, and the service should get the expanded list.

Right now, when the loader reports an error, the load path just returns the playlist. It never moves the status off loading, so anything waiting on status can't tell a broken file from one still loading. I'll set ERROR_LOADING when hasError() is true. A plain cancel stays as it is.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, but then falls through. The later checks can then overwrite that status and send a second error, so the branch should return straight away. On success, AudioService.onPlaylistExpanded receives `original`, while the current playlist moves to the expanded one. The service should see the expanded playlist. The expander also copies source, category and version but not folder, so that needs copying too.

A test should check four things. A failing load ends at ERROR_LOADING. A cancel produces exactly one error broadcast. The service receives the expanded playlist. Folder survives expansion.